The cardboard box tests leave two behaviours unchecked. Nothing verifies that a placed box keeps the right facing when a structure is mirrored, only when it is rotated. Nothing checks what the tooltip preview shows for a box item that has never stored anything. Both should be covered: a south-facing box mirrored left-to-right should face north, and an empty box's preview should list only empty slots. The name-field test should also make its point, how many typed characters stay visible and where the cursor blinks, without depending on an alphabet string. The class comment could read more plainly.

The placement test puts a red box down and checks that it faces SOUTH, is closed, is empty and uses up the held stack. It then checks that rotating the state with Rotation.CLOCKWISE_90 gives WEST. Mirroring goes through a separate path: the block's mirror method takes the state and a Mirror. A box can rotate correctly and still mirror wrongly, and that would show up when structures or templates are flipped. I will add one assertion to the same test: take the placed state, call the block's mirror with Mirror.LEFT_RIGHT, and expect NORTH. That fits next to the rotation check and reuses the box already placed, so no new fixture is needed.

The tooltip test only covers a box holding items. It checks the drawn frame colour at two corners and that a stack of five is drawn at the expected offset. The empty case matters because the preview is built from whatever the item carries, and a fresh box has nothing stored. I want BoxSlotsTooltip.from on a plain box("") to give slots that are all empty (every one passing m_41619_). It should not fail or invent contents. A single allMatch assertion is enough and does not tie the test to the slot count.

The name-field test types 33 characters and then, across 12 ticks, checks the cursor pixel at left + 13 + 23 * 6. It expects black for the first 6 ticks and the background colour after that. Finally it expects a particular 23-character tail of the alphabet to be drawn. That tail encodes which characters survive the length cap and the scroll. The test is really about the visible width and the cursor blink. With a single repeated character the expected text is just 23 copies of it. The test then stops depending on per-glyph widths and on the exact truncation boundary, while still pinning the count and the cursor position. The typed length stays 33, so input past the limit is still exercised.

I will also reword the class comment to say more directly that every job runs from the mod's start through the host's loader. The item class comment elsewhere gets a similar plain rewording. Nothing in the production behaviour these tests cover needs to change here.